When the pet home page's view is torn down and rebuilt while the fragment stays alive (for example coming back off a back stack), switching bottom tabs away and back to 首页 no longer restarts the live stream. The page should keep reacting to those tab and notify events for its whole life. The fallback tab-layout height measurement should also return a sensible value.

Today `onDestroyView` calls `PetConfigService.removeLandNotifyService(this)`. The registration probably happens once per fragment instance, not per view, though I still need to check where it lives. If so, a detach and attach of the same fragment drops the listener and never adds it back. After that, a bottom-tab round trip no longer stops and restarts the stream. Re-registering in `onCreateView` would risk double registration, so I'll move the removal to `onDestroy`, next to `PetLiveTabServiceInstance.release()`. That pairs it with the fragment's lifetime. The other per-view cleanups stay in `onDestroyView`.

Separately, when `fl_tab_layout` reports height 0, the code calls `measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. Those are layout-param constants, not measure specs, so the decoded mode and size are nonsense. I'll pass `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` instead, so the view reports its natural height.

For tests, the bottom-tab round trip should be repeated after detaching and re-attaching the block fragment. It should assert that the stream reconnects and the loading view hides again.